The seller's prepared-answer sheet on the classified detail screen has no test of how selection behaves. Three things need to stay true. Pressing send with nothing chosen shows the "pick one" error. Choosing an answer hides that error. Tapping the same answer a second time keeps it chosen rather than clearing it, so send passes that answer to the callback. A regression here would send the wrong answer or block sending, so the behaviour should be pinned down in the existing screen test class.

The existing tests in ClassifiedDetailScreenTest drive composables through ComposeHost, using click, nodes, texts and settle. They assert on the visible texts and on which thread is shown. Nothing exercises RadioSelectionBottomSheet. I'll host the sheet directly in a ComposeHost and not go through the whole detail screen. The behaviour lives in the sheet and its onSelect callback, and hosting it alone avoids the stub server and navigation setup. I build RadioSelectionBottomSheetData positionally with two InfoRadioButtonItemData answers, "Pick one" and "Send". I believe those land in the error-text and button-label slots, but I still need to check the constructor's parameter order so the error string really is the one that toggles.

The test presses send first and expects "Pick one" among the texts. It then taps the second radio item twice and expects the error gone. It presses send again and expects onSelect to receive answers[1]. Tapping twice is the point of the test. A radio that toggles off on a repeated tap would leave nothing chosen, so the error would come back or null would be sent. Using the second answer instead of the first also catches an index mix-up.

To find nodes I match on semantics. The radio items are matched by the test tag "info_button_content_item_radio", and I need to confirm the item composable actually sets that tag. The send button is the first node whose Role is Button. That only holds if the sheet has no earlier button-role node, such as a close icon, so I'll check the layout. If there is one, I'd match on the "Send" text instead. I also need to add the assertFalse import.